In ResGroupAccess, the loop that groups resource rows into mapres uses a one-letter local called `l` for each [res_code, res_name, id] entry. The name is easily misread as the digit 1 or as lstValue. Please rename it to something descriptive. Behaviour must not change.

Right now the loop walks list and casts each row to a Map. It builds a fresh ArrayList named `l` and reads res_group_code and res_group_name to form the key. It then fetches or creates lstValue for that key. Next it appends res_code, res_name and id to `l`, adds `l` to lstValue, and puts lstValue back into mapres. The name `l` sits close to lstValue and list, and in this font it looks like 1, so the comment about each entry being [res_code, res_name, id] has to explain what it holds. Calling it `entry` matches that comment and makes the line that adds it to lstValue read clearly.

This is purely a rename inside one loop body. No other file refers to it. I keep the raw types and the iteration style as they are, so nothing beyond readability shifts. The local goes out of scope at the end of each iteration, so nothing outside the loop can see it. There are no edge cases to consider. A test, if I write one, only needs to confirm that mapres still holds the same three-element lists for each group key.